The header-collapse helper used by the discovery screen lives in the common header widget package and only drives its views one way. Pages need different reactions as the header scrolls away: a title bar fading in, a cover fading out, a header moving up. The discovery screen should keep its current behaviour.

This screen imports HeaderOffsetHelper from the common widget header package. I am moving the helper into a scroll package, because what drives it is the list's scroll offset, not the header view. In the new home a small Effect interface decides what the progress does to each target. The alternative would be adding one method per behaviour to the helper. That would keep growing, whereas FadeEffect, AlphaEffect and TranslateEffect can sit beside it as separate classes. For this file the import is the only edit. The new helper keeps alias names such as setTargetView, addAlphaView, bindTitleView, onScroll and getAlpha, so the existing calls here probably still compile. I still need to check them, and any other users of the old package.

Several edge cases need care. When maxOffset is positive, the offset is clamped to between 0 and maxOffset. When maxOffset is 0, progress is simply 0 or 1 depending on whether scrollY is positive. bindTitleBar sets AlphaEffect only when no effect is set yet. Adding the same target twice is ignored. Tests should pin down the clamping, the progress value at the range bounds, setProgress rounding the offset, and that each new target gets the current state applied at once.